Push messages should work whenever the app's resources carry Firebase settings, even where Firebase is not already started by the time the app starts up, such as under Robolectric. Crash reporting should switch on only where Crashlytics actually runs. A Firebase project that is present without Crashlytics should not switch it on. A Robolectric test should show a push message producing its notification through the real component.

Right now `RiderApp.onCreate` decides `crashReportingEnabled` from `BuildConfig.crashlyticsEnabled` plus whether `FirebaseApp.getApps(this)` is non-empty. It relies on Firebase having started itself from the resources. Where that start has not happened, no FirebaseApp exists and messaging has nothing to work with. Where a FirebaseApp exists but the Crashlytics registrar is not listed, the check still turns crash reporting on. Later Crashlytics calls would then probably fail.

I'll call `FirebaseApp.initializeApp(this)` before the check. It builds the default app from the resources' settings, returns the existing one if the manifest's init provider already made it, and leaves Firebase off when the resources have no settings. For the check itself I'll ask each app for the `FirebaseCrashlytics` component and require a non-null one. That ties the flag to Crashlytics really being there, not just Firebase. The `BuildConfig` gate stays as it is. The new Robolectric test should assert that the application is `RiderApp` and that a default FirebaseApp exists. It should then feed a `RemoteMessage` to `FirebaseCloudMessagingService` and check the shown notification's title and text.